In consolidated receipt, serial scans ignore the count rate already stored on the goods and reset it to 1. The remaining-to-receive quantity and the over-receipt limit are therefore compared in base units rather than the unit the goods use. The check should scale both quantities by the stored rate. The quality-check receipt flow should behave the same way.

At this point in the serial-scan path of ConsolidateReceiptGoodsPresenter, the code calls mGoods.setCountRate(1.00). It then multiplies uninnerCount and limitCount by a hard-coded 1.000000 to get finalCount and maxcount. So whatever rate an earlier scan stored on the goods is thrown away. The reset is also a side effect: later code that reads getCountRate() probably sees 1 as well. Elsewhere that rate does scale the quantities, so serial goods with a non-unit rate are checked against the wrong remaining amount and the wrong limit.

I'll stop overwriting the rate. I'll read mGoods.getCountRate() into a local and use it in those multiplications. A new constant would not help, because the rate already lives on the goods. The -1 marker still has to survive. maxcount becomes -1.000 only when the scaled limit is negative, and since the scaled value is tested rather than the raw one, a positive rate keeps the sign. The two matching spots in the quality-check presenter need the same fix. A test should scan a serial with a rate other than 1 and assert the scaled remaining and limit values. It should also cover the -1 marker and check that the stored rate is left unchanged.